The alarm record screen has only four per-transmitter tabs (plus "all"), but a device can hold eight transmitter configs. Transmitters five through eight get no button of their own, so their records can't be reached individually. The screen should show one button for each of the eight transmitters, labelled with that transmitter's custom name, the same way the first four are.

The binding base class currently exposes rbOne through rbFour, rgNo, scorll, viewPager, all and manage, and its constructor takes exactly those views. The activity builds mRadioButtons from rbOne to rbFour, so it can never label or select more than four transmitters. I need to add rbFive, rbSix, rbSeven and rbEight as public final RRadioButton fields. They are probably in the layout as id-only views rb_five to rb_eight. I'll append the four new constructor parameters after viewPager rather than reordering the existing parameters, so the current arguments stay where they are. The fields are assigned in the constructor like the others.

The Impl must change in step. It maps the new ids to slots 11 to 14, raises the mapBindings count from 11 to 15, and passes bindings[11..14] in superclass parameter order. The activity adds the four buttons to mRadioButtons. The layout itself still needs a look to confirm the new RRadioButtons sit inside rg_no. A Robolectric test should set up eight AlarmConfigs for one bluetooth name and launch the activity with that name. It should then assert that rb_five reads "Rod 5" and rb_eight reads "Rod 8", which shows the new buttons are wired and labelled from each config's custom name.